Selecting an icon stroke option should show a live preview rather than commit the stroke straight away. The stroke is only applied for real when the user confirms. The preview should redraw while the stroke section is on screen, and stop updating once the section is released.

In the click handler's stroke branch, every index except 7 currently ends by passing strokeadapter.section to StrokeSection.applyStrokeOption, using the StrokeSection from the iconstyle package. The comment there notes that indexes above 7 keep the baseline settings and leave strokeColor unchanged. I want that path to become a preview. The StrokeSection in the stroke package does this in applyStroke. It rebuilds strokeOptions around the current strokeOption, marks the store as preview, and hands the section to store.apply as its callback. Its onSuccess posts a true apply state only while pendingTask and view are set, so a released section does not trigger a redraw. The click handler therefore needs to import that class and call applyStroke.

The branch logic and the index 7 exception stay as they are. StrokeAdapter is still imported from iconstyle, so I still need to check that its section field holds the new StrokeSection type. I also need to check that any other callers of the old iconstyle StrokeSection are moved over. A test should confirm three things. Clicking a non-7 stroke option applies a single-entry list with isPreview set. onSuccess sets the apply state only while the view is shown. After release, no update happens.